In MyCalculator, two local variable names are misleading. The dialog-sizing code passes a variable called `top` into `num0.measure`, though it is only the constant zero. The zero-collapsing loop calls each single character of `action` `width`. Rename both so the code reads as what it does, with no change in behaviour.

When sizing the dialog, the code declares `int top=0` only to pass it twice to `this.num0.measure`. The comment next to it already says that measure(0, 0) means no size limit. A variable named `top` hints at a layout offset that isn't there, so I'll pass the literal 0 directly and drop the variable. The height stays the measured key height times nine. I'm not adding a named constant for the zero, because the comment already explains the meaning.

In the loop that counts zeros in `action`, each character is turned into a one-character string called `width`. That name has nothing to do with a digit, so I'll call it `digit`. Both edits are purely cosmetic, so the zeroFlag counting and the "000" → "0" collapse are unchanged. Any test would only need to confirm that the existing calculator behaviour still holds.